The asset preview page tests cover only opening, publishing, saving and sharing by link for a single finished generation. Several behaviours of the page have no test yet. Swiping between items and having the bottom bar act on the item now shown is untested. So is polling a still-generating task until its image appears. Nothing checks that edit, reference and redraw hand the right asset to the generation or redraw page, or that sharing to WeChat fails cleanly when WeChat is not installed. Nine-grid results, with their source panel, are also uncovered. These paths should be pinned so that regressions are caught.

Today the test class logs in, creates a task through `/api/v1/tasks/create` with a fixed text-to-image request, reads it three times with `tasks/get` until the server finishes it, and builds a `Generation` from the first sub task's resource. That creation and the polling sit together in `generate`. The new cases need them apart. A generating item has to be opened before anyone reads it, and a nine-grid task is built from a different request. So I split the work into a task creator that takes an optional request, defaulting to the same text-to-image body, and a separate finisher that polls by task id. `generate` then becomes the two composed, and the older tests keep working unchanged.

For swiping I find the first `PageListView` and read its `defaultPageIndex`. I don't assume which item the page opens on. I dispatch `pageIndexDidChanged` to the other index, check that the prop follows, then tap 发布 and check the publish page receives the second asset. That pins the bottom bar to the shown item, not to whatever opened the page.

For the generating state I launch the preview with only a source and a task id. I wait for the 系统会自动刷新当前结果 text and assert that no image yet points at the server. Then I advance the main looper a second at a time until that text goes. The page probably re-asks every 4 s, and the server's task ends on its third answer, so the loop stays bounded by the helper's own limit. After that I call the finisher, which is harmless for a finished task, to get the URL, and assert that the image shows it.

Edit and reference should open `creation_generation_page`. For edit I check creationType "asset", itemId as the task id, taskType 48 and subTaskType 95, and that the prompt carries over in payloadJson. For reference I check subTaskType 96 and that the entry reference image and the first refer_images entry both name the asset. Redraw should open `redraw_page` with source asset_home, the URL, ids and the 1024 size, and carry no nine-grid list. For WeChat, the SDK can't send without the app installed, so each scene must toast the install message. Both shares still count on the server, so forward_count should read "2". I reset ShadowToast per scene so the second check isn't satisfied by the first toast, and I import it rather than repeat the package path in `latestToast`.

The nine-grid case uses the shared `buildNineGridCreateTaskRequest`, so its request body matches the app's. It reads `nine_grid_relation.source_assets` from the task and opens the preview. It expects the 九图预览 panel, a second `PageListView` holding ten `ZoomableImageView`s (composed plus nine), and no 局部修改 on the composed page. Tapping the thumbnail whose src is the third source's cdn_url should switch away from the composed title. After that, redraw should carry that asset, `nineGridSelectedIndex` 2, and all nine source ids in order. The list index of 1 and the thumbnail being the last matching image are assumptions about layout that I should confirm against the page.

I also need `java.time.Duration` for `idleFor`, and `KJSONObject` aliased so it doesn't clash with org.json. Whether the page's code needs changes to make these pass is probably covered in other files, and I still have to check it.